Reading the chat-format config from several threads at once can fail: one caller may see the file half-read or fail to parse it, and a failed read currently hands back null. Callers then crash. Concurrent reads should each return the full array, and failures should return an empty array rather than null.

Right now getJSONArray loads the file lazily when file is null. It then rereads and reparses the file on every call so edits apply without a restart. The parser is a shared static that each call reuses, and neither method is synchronized. When two threads call at once, the lazy setup can race, and they can also trip over each other inside the shared parser. The exception is caught and printed and the method returns null. Every caller then has to null-check, or it hits a NullPointerException.

I'd rather not give each call its own parser or cache the array, since either would change the reread-on-call design. I'll make getJSONArray and getJSONObject static synchronized instead, which serialises the setup and the parse. On error I'll return a new empty JSONArray, and the comment should say so. The test should hit getJSONArray in parallel many times after writing a one-entry config and assert that the size is 1 on every call.